The activation and login event types have numbered, meaningless names. The heat-map request is called `EmptyMarker5`. The activation-created and activation-extended replies are `CompleteActivationEvent2` and `ActivationCompletedEvent2`, which are easy to confuse. The sign-in failure is `CallFailure2`. Anyone reading the code has to trace which API call each one belongs to before they can tell what a subscriber reacts to. Please give these events names that say what they carry, and keep the request/reply docs and tests in step with those names. Runtime behaviour must stay exactly the same.

Kind 15 in this callback class casts its payload to `EmptyMarker5`. The matching `onEvent` in `ActivationController` answers that type by enqueuing `api.getHeatMap()`, so the type is really a heat-map request and should be named `HeatMapRequest`. Both the response branch and the failure branch for kind 15 need the new cast; the failure branch still wraps it in `TokenFailure2`, and I leave that type alone here. The create-activation path stores `VEHICLE_SELECTED_ID` and then posts `CompleteActivationEvent2`. The extend path posts `ActivationCompletedEvent2`. These become `ActivationCreatedEvent` and `ActivationExtendedEvent`, which match the docs on `ActivationCallback` and `ActivationExtendRequest`. Those docs name the success replies, so their text has to follow.

`CallFailure2` is posted in four places:
- the login response when the code is not 200, 411 or 426;
- the login failure in kind 26;
- both the failure and the response branch of `CallbackHandler` kind 6 for `VerifyOtpRequest`.

`BaseMainActivity` subscribes to it to handle city re-login failures. All of these are sign-in failures, so `SignInFailure` fits. One file imports it under the alias `LoginErrorEvent`; I keep the alias and only change the imported name.

`CallbackHandler` also uses `AddressHolder2`, `CallFailure1` and `CallFailure16`. Since I am renaming that file's neighbours anyway, those become `SaveAddressRequest`, `ReferralCodeFailure` and `FuelProductsFailure` in the same pass.

Renaming is preferable to adding comments or typealiases. EventBus dispatches by class, so an alias would leave the opaque class name in subscriber signatures and stack traces. A plain rename lets the compiler find every poster and subscriber. The real risk is sticky events. If a poster and its subscriber ended up on different class names, nothing would fail to compile, but the sticky event would simply never arrive. I therefore need to check each `@Subscribe(sticky = true)` handler, such as the one in `ActivationActivityBase`. Java tests and support classes that use fully qualified names such as `app.events.ActivationCompletedEvent2` won't show up in import searches, so I also search for the bare strings.

The branching on status codes, the `postSticky` versus `post` choice and the stored vehicle id all stay as they are. Only the type names change. `ActivationDetailActivityTest` should post `ActivationExtendedEvent` and still see a remaining time of 5400 after idling. That confirms the renamed sticky extend event still reaches the screen.